The gallery screen calls analytics, the action bar and the left menu through unclear single-letter names (com.google.b.a.a.o, ak, getSupportActionBar().b()) and a separate menu builder. These calls are hard to read and do not match the analytics library's published API. The screen should use that readable API and the shared SubActivity menu loading. It must keep sending the same "gallery" load event and hiding the action bar.

Right now onCreate gets a tracker with com.google.b.a.a.o.a(this) and sends an event built by com.google.b.a.a.ak.a("gallery", "loads counter", "loads", null).a(). On Ice Cream Sandwich and later, when an action bar exists, it calls getSupportActionBar().b(), which is probably meant to hide it. openMenu builds a fresh LeftMenuBuilder and calls setupLeftMenu(this). None of this says what it does. The other classes moving in step (ImagesGridViewActivity, BillingActivity, PopUpActivity, MapFragment, MapTypeActivity) are switching to EasyTracker.getInstance plus MapBuilder.createEvent(...).build(), so this screen should match them.

I'll replace the tracker calls with EasyTracker and MapBuilder and keep the same category, action, label and null value. The action bar call becomes hide(), keeping the SDK check and the null check. For the menu, ImagesGridViewActivity already uses super.loadLeftMenu() from SubActivity, so openMenu can delegate there. Then the LeftMenuBuilder import goes away. I could keep LeftMenuBuilder, but that leaves two ways to set up the same menu. I still need to check that loadLeftMenu does what setupLeftMenu did for this activity. A test should confirm three things: exactly one "gallery"/"loads counter"/"loads" event is sent per onCreate, the action bar is hidden on ICS+ when present, and openMenu shows the left menu.